When a FrameState is restored from a Parcel, for example after process death or a configuration change, its pending-read queue is null. Any code that later queues or polls characteristic reads on the restored instance can crash. A restored state should start with a usable, empty queue.

The Parcel constructor reads the fields in the order writeToParcel writes them. It sets pendingReads to null because the queue is runtime-only and is not written. The rest of the class probably treats pendingReads as always present, calling add, poll or isEmpty on it, so a restored object is a trap. The clean fix is to build an empty PriorityQueue here, ordered with the same CharacteristicComparator the queue elsewhere probably uses. Null checks at every use site would spread the special case around. Writing the queue into the Parcel would not help either, because pending reads belong to a connection that a restored instance no longer has.

The initial capacity of 1 is only a sizing hint. I still need to check the normal constructor so the comparator matches and the read order stays the same. The javadoc should say "empty" instead of "null". The field read order does not change, so the parcel format stays compatible. A test should round-trip a FrameState through a Parcel and assert that pendingReads is non-null and empty, and that adding reads works on it.